In the drag handling of MainPilar, the local variable named `max` holds half the width of the measured object's image, not a maximum. The name misleads readers about the clamp logic. The wanted outcome is a clearer name there, with dragging behaviour exactly unchanged.

In the else branch of the mouse-drag handling, MainPilar declares a local `max`. When `darikiri` is set, it assigns it half the width of the Benda's image, taken from the Latar world. It then clamps `dx` so it does not go past the Benda's x minus that half-width plus 548. So the value is really half the object's width, an offset from the centre to the object's edge. Calling it `max` suggests an upper limit, and it reads too much like `Math.max`. I'm renaming it to `xbnd` to say it is an x-boundary offset. I'm keeping it as a local and not inlining the expression, because it is used twice in the clamp.

This is a rename only: the arithmetic, the 548 offset and the `darikiri` condition all stay the same. SubPilar has the same pattern with the opposite-side clamp (+160, `darikanan`) and is getting the matching rename, so the two jaws read consistently. A quick check should confirm that dragging against the object still stops at the same position as before.